The code is cluttered with casts that change nothing, such as casting an already-float expression to float. They trigger lint or IDE warnings and make the arithmetic harder to read. I want them removed without changing any computed value, including the shadow rectangle in ShadowView.

In ShadowView's rounded-rect branch, each bound is computed as mPivotX or mPivotY plus or minus `(float) mCurrentShape.getWidth() / 2` (or the height). That sum is already a float, so the outer `(float)` wrapper does nothing. Dropping it only holds if mPivotX and mPivotY are not double, so I need to check their declared type first; they are probably float. The inner cast on getWidth() and getHeight() must stay. Without it the division by 2 becomes integer division, and odd sizes lose the half pixel the comment warns about. I leave the radius casts alone for now.

The same cleanup applies in PdfDocumentView. There I remove casts around Utils.dip2px results, redundant floats on two divisors, and a StrokeStore cast on a collection lookup. A check should confirm that the rectangle edges for odd widths and heights are identical before and after.